In the chat screen header, the "more" button is added through the plain button path, with no readable text of its own. It should show a localized "more" label and be visible from the start, so users can see what the control does.

Right now ChatActivity builds its navigation with initNavigation(), sets the custom ChatTitleView as the title, turns on back press, and then calls addButton(GlobalNavigation.Button.MORE). That path takes only the button identity, so the header gets no text label for it. I want the same MORE button but shown as text. GlobalNavigation already has addTextButton, which takes the button, a TextSpec and a ButtonState, so I use that instead of building a custom view.

For the label I use TextSpec.Translate with the existing key "ch.chat_list_card.button.more". Reusing that key means I do not add a new translation string, and the wording should match the "more" button elsewhere. I pass ButtonState.VISIBLE so the button appears at once. It stays GlobalNavigation.Button.MORE, so click handling keyed on that button probably still works, but I need to check that. A test should check that the header shows the translated text, that it is visible on open, and that tapping it still does what MORE did before.